ProjectVariableRepository gets its project-variable DAO from `database.getTaskDao()`, a name that has nothing to do with project variables. The database's DAO accessors are also named inconsistently: some use a `get…Dao()` prefix, others a `…Repository()` suffix. Anyone reading or extending the variable or option code has to guess which accessor really serves which table, which makes mistakes easy. Each accessor's name should say which table it covers, and every caller, this repository included, should use those names. Queries, observed tables and return values must not change.

Today every method in ProjectVariableRepository except `loadVariables` starts with `val dao = database.getTaskDao()`. It then passes `dao.db` to `performSuspending` or `observeTables`, with the observed table given as "PROJECT_VARIABLE". Option loading goes through `database.getProjectOptionDao()` and `queryByVariableTypes`. The logic is sound. The trouble is the accessor name: `getTaskDao` hides that it returns the DAO with `findById`, `findByName`, `findByKey`, `observeById`, `queryByIds`, `findVariable` and `queryVariablesByProjectIds`, all of which work on project variables. DeleteRecordsAction has the same confusion, since it deletes project variables through `getTaskDao()`.

I plan to rename the accessors on the database class so each one names its table: `projectVariableDao()`, `projectOptionDao()`, and the same pattern for the rest. Then I update every caller. I could keep the old names as aliases, but that leaves two ways to reach the same DAO and keeps the misleading name alive. A clean rename lets the compiler find every stale call site. This repository only needs the accessor calls swapped. The SQL built with `buildString`, the `performSuspending(dao.db, true, false)` flags, the "PROJECT_VARIABLE" observed table, and the early `?: return null` in `loadVariableWithOptions` all stay as they are.

The risk is a rename that quietly points a caller at a different DAO. I need to confirm that `projectVariableDao()` returns exactly the type `getTaskDao()` returned, so the method set above still resolves. Other callers also need a look. In the background files, both `getColorsDao` and `getColorDao` become `colorDao()`, and both `getGroupsDao` and `getGroupDao` become `groupDao()`. I should check each of those sites still reaches the DAO whose delete task it runs, because the step logged as searchHistory, for example, now goes through `colorDao()`. The sync code moves from `variableRepository()` and `projectOptionRepository()` to the DAO-named accessors, so the variable-before-option ordering there must still hold. Further files probably call the old names too, and the build will point them out.

Tests should pin behaviour, not names. `observeVariableByName` and `observeVariableByKey` should emit again after a write to PROJECT_VARIABLE. `loadVariableWithOptions` should return null for an unknown id. `loadVariables` and `loadVariablesWithOptions` should attach options grouped by `variableTypeId` to the right variables. A clean compile across modules shows no caller still uses a removed accessor.